The paged lists and grids in the video anchor tabs and article pages load more items unreliably. A scroll-idle event after reaching the end can fire a second request for the same page. A tab whose view is rebuilt does not restart paging from page 1. Failed loads can wipe rows or leave the refresh header spinning. Load-more should ask once per page, recover after errors, and start clean when a view is recreated.

In VideoZhuBoTabsTest, the first tab's grid_tongyong shows 20 items, and scrolling to the end grows it to 22. The loader probably reacts both to reaching the end and to onScrollStateChanged going idle. Nothing stops a second request for a page that is already loading. The paging position also seems to live outside the fragment view, so when the ViewPager drops page 0's view and builds it again, paging probably carries on from the old page instead of restarting at 1. I want the "is loading / next page" state to belong to each view instance and to be reset when it is made, rather than adding a global guard. Failed requests should leave the page number alone, so the same page is asked for again.

The test should pin down two things. A scroll-idle event right after scrolling to the end leaves exactly one pending request. After switching to item 4 and back to 0, the fresh grid shows 20 items and pages to 22 again. The article list tests cover the offline cases: rows are kept, the header stops, and no "no result" layout appears.